On the scene mode screen, tapping a row in the open-mode list does nothing, and the screen ignores which camera it was opened for. Taps on the list should work, and the screen should act on the camera it was started with, given as the "cameraid" extra.

Right now `initValues` creates `SceneModeUtils` and the zone list and binds `BridgeService`, but it never sets `did` from the launching intent. So whatever later uses `did` probably runs with no camera id. The click wiring covers the home, away, sleep and settings image views, but `am_open_mode_listview` has no item listener, so list taps are dropped. I'll read `did` from the "cameraid" extra, the key the other camera screens use. I'll register the activity itself as the list's item click listener, the same way it already serves as the click listener for the buttons, instead of adding a separate listener object.

The activity has to implement `AdapterView.OnItemClickListener` with a working `onItemClick`, and I still need to check that. Every caller has to put "cameraid" on the intent. If the extra is missing, `did` stays null, so any code that uses it should handle that. A test should check that launching with "cameraid" sets `did`, and that tapping a list row reaches the item handler.